The same action serves both ExecuteForm.do, the end-user creation and modification forms, and Layout.do, where the template designer edits the form's tabs. The rendered form cannot tell these apart, so designer-only behaviour and end-user behaviour get mixed. The form needs to know which context it is showing in.

Right now the init method of FcExecuteFormAction builds an FcExecuteFormBean from the template category, the optional layout and the domain. It flags workflow mode from the "mode" request parameter and puts the bean in the session. Nothing on the bean records whether the request came through ExecuteForm.do or through Layout.do. The pages that render the bean probably need that to decide whether tabs are editable. The mapping path already identifies the entry point, so I set a flag on the bean as !"/Layout".equals(mapping.getPath()). I prefer this to a request parameter because callers cannot forget or forge it. It also needs no change to struts-config, assuming the designer mapping's path is exactly "/Layout".

The bean needs a setIsExecuteFormPage setter and a matching getter, and the JSPs have to read it. I still need to check those places. I also extend the class comment to mention Layout.do. A test should confirm the flag is true for /ExecuteForm and false for /Layout. It should also show that workflow mode is set independently of the flag.